When signing the risk agreement fails, the error log that gets sent out contains the whole request JSON, including the customer's signature and account. The failure log should still show what went wrong and where the request went, without carrying that personal data.

Right now, when alertMessage is non-null, the listener builds a log line from "error message:", the alert text and ", json:". It then passes jsonString to StringHelpers.appendAndSend, which sends it through host.logger tagged "RiskAgreementFragment" / "HttpRequest fail". The comment above it says the JSON holds the signature and account. For diagnosing a failed connection, the request body adds little. Which endpoint was hit is more useful, and serviceUrl already serves that purpose. I'll swap the label to ", url:" and pass serviceUrl in place of jsonString, and update the comment to match. I prefer this over masking fields inside jsonString, which would mean parsing and keeping a list of sensitive keys in sync.

I still need to confirm serviceUrl is in scope here. I also need to check that it doesn't itself embed account details in a query string. The user-facing path stays as is: the handler message 2001 with alertMessage. A test should force a failure and check two things. The logged text should contain the alert message and serviceUrl, and it should contain no part of jsonString.